The shared callback dispatcher in the callbacks2 package does not build. Besides the app-facing roles (result, Picasso image callback, shipping form, credential manager, contact selection, Bluetooth connection), it claims to implement a number of AppCompat, Material, RecyclerView, Play Core, Picasso cache and Fido internals whose types and method signatures do not resolve here. Two app-facing methods also appear not to match what their interfaces declare. The class should compile and keep serving only the app's own callbacks, with the library-internal behaviour left to the libraries. This matters because the screens that use this dispatcher cannot build until it compiles.

Right now CallbackDispatcher picks its behaviour from `kind` and casts `target` to whatever that kind expects. Its implements clause mixes app interfaces with library ones: the Play services `e_2` and `r_2`, OnApplyWindowInsetsListener, `f7.c_2`, MenuPresenter.Callback, AccessibilityViewCommand, `n.e2_2`, `n.y0_2` and `s6.a_2`. Behind those sit a Fido2 remote call (kind 27, `accept`), the app-update provider chain (kind 5, `zza`), a Picasso LruCache sized from the memory class (kind 10), the panel and sub-menu presenter callbacks, the DrawerLayout/ViewPager2 accessibility `perform`, the cascading-menu hover callbacks `f` and `n`, the BottomSheetDialog insets listener, the font callback `p`, and the RecyclerView child-removal `r`.

Those pieces cannot be reconciled with what is actually on the class path. The method bodies already use short-named types like `g.e0_2`, `m.f_2`, `d6.h` and `p6.b_2`, while the signatures use public AppCompat types like MenuBuilder and WindowInsetsCompat. So the overrides probably match nothing, and several internal types probably do not resolve at all. Nothing in the app needs these roles. The libraries run their own menu presenters, accessibility commands, insets handling and memory cache. So I am dropping those interfaces from the class. I am not trying to repair each signature to fit internals the app has no business implementing.

I could delete the bodies outright. I prefer to comment them out under one marker line, "Library internals … left to the libraries". In the same blocks I will move their signatures onto the internal short-named types, so the record stays consistent with the bodies. The imports that only those blocks used go too. Picasso's LruCache, Fido2ApiClient, the creation options, the AccessibilityViewCommand and menu types, Context, Window, ActivityManager and CredentialFactory are dropped. IntentFilter, Typeface, Bundle, Handler, SystemClock, MenuItem, zzp, zzs, TaskCompletionSource and BottomSheetBehavior are wrapped in the same comment. A short plain comment will list which roles were retired, so nobody goes looking for them. That matches what is happening in MultiCallback and ResponseCallback in the same effort.

Two app-facing methods need renaming while I am here. `onInputLayoutCreated` becomes `wrapView` and `onApproved` becomes `onFieldsChanged`. These are probably the names ShippingFormCallback and ContactSelectionCallback declare, but I still need to confirm that against those interfaces. The bodies stay the same. One unhides the layout two parents above `R.id.paperSize` and returns the view. The other calls `onContactRequested` on the OrderActivity target with a TwoFieldFiller of kind 1.

The risky part is callers. Removing the Fido2, module and Context constructors breaks any code that builds kinds 27, 5 or 10. Callers still need a look, and any that pass a CallbackDispatcher to ViewCompat as an insets listener, or set it as a menu presenter callback, must change too. The kind-10 cache sizing comment, with its 256 MB example and the 1048576L long literal, goes dormant with its constructor. Picasso then uses its default cache unless a caller configures one. The kinds whose only methods were those library overrides become unreachable, so I should check that no surviving switch still expects them.

A test should first pin down that the class compiles and is still usable as ShippingFormCallback, ContactSelectionCallback, ConnectionCallback and the credential callback. Beyond that, `wrapView` should return the same view and make the paper-size input layout visible. `onFieldsChanged` should forward both fields to OrderActivity. And the remaining `onResult` and `onError` paths should behave as before for the LoginActivity and AccountActivity kinds.